AdLoaderEntry still refers to the old ad SDK names: the global skip switch, the global config loader and its cache-minutes field, and the position-name getter on loader config. The rest of the module has moved to the renamed classes and accessors, so this class no longer matches them. It needs to use the current names and keep working the same way.

In the validity check, AdLoaderEntry asks AdGlobalSwitch.getInstance().isSkipped() whether a pending loader is being skipped. If it is, the interval comes from AdGlobalConfig.loadAdConfigOrReport().cacheMinutes when that config exists, and from loader.getRetryMinutes() otherwise. The describing string also appends loader.getConfig().getPositionName(). Related code has been renamed. HighEcpmPositionCache already calls AdLocalCache.loadAdConfigOrReport(), and AdLoader2 is now the central loader. So I route the skip check through AdLoader2.obtain().isSkipped() and load the config from AdLocalCache. The cache interval field on that config is now bidCacheTime, and the position label getter is getName().

I keep the structure as it is, including the double loadAdConfigOrReport() call and the null fallback to getRetryMinutes(). The aim is to match the new API, not to change behaviour. I still need to check a few things: that bidCacheTime uses minutes like cacheMinutes did, that AdLoader2.obtain() returns a shared instance, and that getName() gives the same position label. A test should confirm that a pending loader under skip still takes the config interval, and takes the retry minutes when the config is null.